Network checks across the update, download and UI code still call the NetworkUtil2 helper instead of the standard NetworkUtil. Every caller should use the single NetworkUtil helper, keeping the same availability and validated-Wi-Fi checks, so network-state logic lives in one place and stops drifting between two helpers.

Today, in AcdpUpdateHelper, isAutoUpdateOrDownloadAllow passes when NetworkUtil2.isNetworkAvailable is true, or when NetworkUtil2.isWifiValidated is true and auto download is on and the download manager is idle. These NetworkUtil2 calls, one or both of them, also appear in MdpUpdateHelper, SystemStateBoard, CheckUpdateFragment, SimpleDownloadTask, the Wi-Fi condition handler, RequestHandler, ConfigUrlHttpClient and AbsPriorityDownloadSlice. I am moving all of them to NetworkUtil.isNetworkAvailable and NetworkUtil.isWifiValidated with the same arguments, rather than keeping NetworkUtil2 around as a wrapper. The boolean structure of each condition stays exactly as it is, including the idle check and the auto-download switch.

This only holds if NetworkUtil exposes both methods with matching semantics, above all what "validated" means for Wi-Fi. That still needs checking, because the internet-type lists in the download code depend on it. I also need to search for any remaining NetworkUtil2 references in other files. A test should pin down the allow matrix in isAutoUpdateOrDownloadAllow: network available; no network with validated Wi-Fi, auto download on and an idle manager; and each of those conditions failing in turn.